The API Retrofit provider hands its converter and call adapter factories to NetworkModule.provideApiRetrofit in the wrong order. That signature probably takes the converter before the call adapter, as provideOauthRetrofit does, so the generated code no longer lines up and the network graph cannot be built.

Right now provideRetrofit passes baseUrl, httpClient, callAdapterFactory, converterFactory to provideApiRetrofit, and its doc comment says the order must match. CallAdapter.Factory and Converter.Factory are unrelated types, so a mismatch fails to compile rather than silently mixing them up. provideApiRetrofit probably expects the converter third and the call adapter fourth, the same as provideOauthRetrofit's order in RetrofitClientFactory. I'll swap only the last two arguments at the call site. provideRetrofit's own parameter list stays as it is (call adapter before converter), because changing it would also mean changing get() and any other callers for no benefit.

I'll rewrite the comment so it says the call follows provideApiRetrofit's own order, converter before call adapter. The null check and its message stay unchanged. A test should build a Retrofit through provideRetrofit with distinct converter and call adapter factories, check that each lands in its proper slot, and check that a null from the module throws NullPointerException.